While a permission request is showing, rotating the screen or making any other configuration change recreates the host activity. The recreated host never receives the user's answer. The caller's handler is never called, the session stays active, and no later request can ask.

The same thing happens if the user closes the host before answering, for example by pressing back or removing the task. The request just hangs.

Wanted: the answer reaches the recreated host and the flow continues, including the one-by-one sequence. If the host is closed for good, the request ends with what is already known. A new intent on the same host should still ask nothing more.

Right now `ask` sets a `started` flag on the first call and returns early on every later call. That covers a new intent on the same host. It also swallows the call from a host rebuilt after a configuration change. The launcher was registered on the old host's `activityResultRegistry` under `KEY`. Its callback closes over the old host and the old `pending` and `asked` lists. After recreation nothing registers `KEY` on the new registry, so the answer probably sits there unclaimed. `answered` and `finish` never run, `active` keeps pointing at this session, and the handler is never invoked. A host destroyed for good before the answer leaves the session in the same stuck state.

The fix has two parts. First, the session should remember which host it has rather than only whether it started. The same instance asking again still returns. A different instance means a rebuilt host, and if a request is in flight I register `KEY` again on the new registry so the pending answer is delivered there. Second, the per-request state has to live on the session rather than in the callback closure, because the closure dies with the old host. That state is what is currently asked and what remains to ask. `request` stores both and then launches. `register` only builds the launcher, reading the in-flight list when the answer arrives, and `answered` reads the remaining list from the session.

To handle a host closing for good, I add a lifecycle observer on each host. It calls `finish` on `ON_DESTROY`, but only when `isChangingConfigurations` is false and this session is still `active`. That way a rotation does not end anything. `finish` now returns early unless this session is active, so a second call through the observer and the normal path cannot invoke the handler twice. It also unregisters any launcher. Calling `activity.finish()` on an already-destroying host should be harmless.

Some edge cases need care. A rebuilt host with nothing in flight, such as while the user is in settings, just returns. I still need to check that the `inSettings` path picks up the new host correctly. `register` unregisters any previous launcher before registering again, so there is never more than one callback for `KEY`. Observers left on old hosts fire their destroy events while the configuration is changing, so they do nothing.

Tests should cover these cases. Rotating while the dialog is up must still deliver the grants, call the handler exactly once, and finish the new host. With one-by-one asking, rotating between permissions must continue with the remaining ones. Pressing back before answering must report the still-pending permissions as not granted and let a following request ask. A new intent on the same host must not ask again.